Literal values are scattered through the app's code, for example the back-press exit window in the main screen, the cached file names, the default map asset and the remote endpoint URLs. Changing any of them means hunting through several classes. Each value should be defined once and referenced everywhere it is used, with no change in behaviour.

In MainActivity the back handler closes the drawer first if it is open. Otherwise it compares Date().time - exitTime against a bare 1000. Past that window it shows the exit toast and resets exitTime, and within it the else branch runs. The managers and the map screens work the same way, each with its own hard-coded strings: "builds.json", "codes.html", "videos.html", "news.json", "map_vendors.webp", and the status, core, news and event URLs. This makes the values easy to let drift apart, for instance the documents path and the asset fallback both spelling out "codes.html".

I am moving these into the shared Constants object in the app package. Here I import EXIT_DELAY directly so the condition reads as it does now, and EXIT_DELAY has to stay 1000 with the strict greater-than kept. The format-string URLs must keep the same placeholders in the same order. A check should confirm that a second back press inside the window still takes the else branch, and that the cached and asset file names resolve unchanged.